The video player screen's view-binding class finds its layout and child views by raw integer resource ids rather than by named references. Those numbers break silently whenever resources are added or reordered: inflate or bind can fail with a missing-view error, or pick up the wrong view. The class should refer to the activity_video_player layout and every child view it looks up by name, so it follows resource changes automatically. The other binding classes that use literal ids need the same treatment.

Right now ActivityVideoPlayerBinding.inflate passes the literal 2131558440 to inflater.inflate. The bind method sets the local id to a literal before each ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null, so on failure id still holds the id that was not found. The logic is sound. The problem is that every literal, such as 2131362127 for bottomLayout or 2131363168 for videoView, only works while the generated resource table keeps those exact values. Any change to resources can move them, and nothing at compile time catches it.

I'll replace each literal with its R reference: R.layout.activity_video_player for the inflate call, and R.id.bottomLayout, currentPos, progressBar, startButton, thumbnail, timeSb, timeTv and videoView for the lookups. I match each number to the local variable it is assigned to. I'm keeping the missingId structure and the order of the lookups, because the error path depends on id being set just before each search. I won't rewrite bind into a different style. This is a mechanical substitution, and bind's behaviour stays the same.

The same literal, 2131362969, appears in ViewMiniControllerBinding, so mapping it to R.id.timeSb keeps both files consistent. In that class, a few variable names don't match the ids their numbers map to. For example, prBarSecondController maps to timeSb and tvTitleControllerMini maps to titleDialog. Those lookups still need a look against the layout XML. Other binding classes with literal ids probably need the same pass. A test should inflate each layout through its binding and assert that bind returns without throwing and that every field is non-null.